The merchant tab no longer fits the reworked fragment base class and market controller, so it has to be brought in line. The tab must behave as before. When the list has no items, a click undoes its page state and gives input back. Closing the item dialog, by any button, also gives input back. The shop button in the dialog still marks the tab for reload and takes the player to the shop offers. A fast buy still reports its result through the merchant flow. Without this, the market screen breaks or input stays locked.

Today, the early return for an empty imperialItem array calls onPageStop and then restorePage. The item dialog's onClosed callback also calls restorePage. The shop button sets needsReload and calls controller.openItemShop. The fast-buy path builds a MerchantListController.ImperialItemsListener from the controller, controller.listener and the model. Finally, shouldShowFooter carries @Override. The base fragment and the controller are being reworked. In DeploymentView the same pattern, onPageStop followed by a resume, now ends with enableLayout, and dialog onClosed also calls enableLayout. I follow that here rather than keeping restorePage, so both screens unlock input the same way.

For the shop button I call controller.loadHotOffers2 in place of openItemShop. I keep needsReload = true before it, so updateTitle still reloads the tab on return. The fast-buy listener is now a standalone callback, MerchantItemsCallback, built with the same three arguments. The fastBuy call keeps id2, 1, quantity and shoppingCart unchanged. shouldShowFooter probably no longer overrides anything in the base class, so the annotation must go or the file will not compile. I keep the method returning true in case something still calls it, though that needs a look.

One edge case is that onClosed also fires on the dismiss that follows Buy. So enableLayout runs while the fast buy is still in flight, exactly as restorePage did. Tests should check four things. An empty item list re-enables the layout without showing a dialog. Closing the dialog re-enables it. The shop button sets needsReload and calls loadHotOffers2. A fast buy passes the expected arguments and routes its result through the new callback to controller.listener.